The camera activity, like other screens in the app, routes permission checks, permission requests, drawable lookups and string building through small in-house helpers such as ContextCompatHelper, PermissionRequester and TextBuilder. These wrappers only repeat what AndroidX and the Java standard library already provide. That adds indirection and makes the code harder to read. Replace their use in the camera activity with the standard AndroidX and JDK equivalents, keeping behaviour the same. The permission flow should still request the same permissions with the same request code, and face-box drawing, the countdown text and preview error handling should work as before.

Right now Night_camera_MainActivity gets the face detector drawable through ContextCompatHelper.getDrawable. The permission method checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompatHelper.checkSelfPermission, comparing each result against 0. Whatever is missing goes to PermissionRequester.requestPermissions with request code 1. Strings in a few places are built through TextBuilder.startWith(...).append(...).toString(). That covers the "o/p : " output-path string, the countdown tick text and the "Error setting camera preview: " message. These helpers add nothing that I can see over AndroidX ContextCompat, ActivityCompat and plain StringBuilder. They are one more layer to read through, and their names hide that they are thin wrappers.

The fix is to call the library types directly. I import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and I drop the imports of ContextCompatHelper, PermissionRequester and TextBuilder. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparisons keep their meaning. The comment beside them already says that. ActivityCompat.requestPermissions takes an Activity, and this class extends the plain Activity, so passing "this" with the same array and request code 1 keeps the onRequestPermissionsResult contract as it is. ContextCompat.getDrawable fits straight into setBackgroundDrawable.

For TextBuilder I use new StringBuilder(prefix).append(...). The activity already does this elsewhere, for example for the "- setPreviewDisplay: " message, so the change makes the file consistent with itself. A few of these strings are built and then thrown away: the "o/p : " and preview-error ones. I keep them that way rather than adding logging, so that behaviour does not drift. The countdown keeps its odd leading and trailing empty appends. They are harmless, and cleaning them up is a separate matter.

One thing to check is that the wrapper methods had no side effects beyond delegating. If ContextCompatHelper.checkSelfPermission did anything else, such as catching exceptions on old API levels, dropping it would change behaviour. The androidx.core calls handle the pre-23 case themselves, so I expect parity, but I should still read the helper bodies. The same goes for TextBuilder.startWith: I assume it only seeds a StringBuilder.

Other screens use the same helpers and need the same treatment. MainActivity does its storage and wallpaper checks through ContextCompatHelper.checkPermission and PermissionRequester.requestPermissions with code 10. Night_camera_ViewPhotoActivity builds "file://" URIs through TextBuilder.create. Once no callers remain, the helper classes themselves can probably be deleted, but I should search the whole project before removing them. The project must also depend on androidx.core. MainActivity already uses androidx.appcompat, which brings androidx.core in, so that is likely satisfied.

A test should cover the permission method. When all three permissions are granted it returns true and issues no request. When any is missing it requests exactly the missing ones with request code 1 and returns false. A quick check should also confirm that the countdown still shows the rounded seconds, such as 3 when 2980 ms remain, and that the face box still gets the face_detector background.